In the address editor screen, the form's prefill observer is tied to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed and recreated, observers pile up and keep references to dead views. Prefilling should follow the current view only.

In onViewCreated, AddressEditorFragment calls addressData.observe(this, ...), so the observer lives as long as the fragment. The lambda captures the `view` parameter and calls findViewById on it to set the name and phone fields. A fragment can outlive its view, for example on the back stack. When that happens, onViewCreated runs again and registers a second observer, while the first one still holds the old, destroyed view. Each new value then goes to stale views as well as the live one. The comment claims the fragment lifecycle is what makes the observer fill the form, but that is wrong.

I switch the owner to viewLifecycleOwner. The observer then goes away in onDestroyView, and each new view gets exactly one. LiveData still delivers the latest value when the observer becomes active, so an address posted before the view existed still fills the form. I update the comment to say this. A test should recreate the view, post an address, and check that only the current view's fields are filled and that one observer is registered.